Several screens that talk to a camera each parse the device's JSON reply by calling fastjson directly inside their own try/catch. The catch turns a malformed reply into null, so it counts as a failed reply. That same boilerplate is repeated in the multi-channel alarm settings screen, the image control screen and the device info screen. We want one shared, lenient way to parse a device reply through the project's own JSON utility. Malformed text should still read as a failure, and the screens should no longer depend on fastjson's JSON class directly.

In AcMultiAlarmSettings, two replies are parsed with JSON.parseObject inside a try/catch that sets the local to null on any exception. One is the MultiChannelAlarm read and the other is the Hui0114ChannelInfoRep reply. The following check, reply == null || getResult() != 1, then treats a malformed reply exactly like one whose result is not 1. For the alarm reply, that means channelAlarm is left as it was. The same pattern appears twice in Hui0114AcDevImageControl and twice in Hui0114AcDevInfoNew. The behaviour is fine; the problem is the duplication and the direct tie to fastjson.

The project already has JsonUtil in core.common.util, with a strict parse that delegates to fromJson. Wrapping every call site in a try/catch around JsonUtil.parse would keep the duplication. Instead I am adding parseOrNull next to parse. It catches any Exception from fromJson and returns null, so each call site collapses to a single line and keeps its existing null check and result check. In this file the com.alibaba.fastjson.JSON import can go. Hui0114AcDevInfoNew still needs JSONObject, so only its JSON import goes. Whether fromJson behaves like fastjson on odd input (empty strings, extra fields, a null json) still needs a look, since callers rely on a null or failed result for those cases.

A test should pin down three things for parseOrNull. Malformed text returns null instead of throwing. Well-formed text yields an object whose getResult matches the input. A reply with a result other than 1 parses but is still rejected by the caller, leaving channelAlarm untouched.